The hex-conversion loop in NCryptoUtils' MD5 helper has a confusingly named local, aPlainVal, and a redundant cast. Along with similar clean-ups in neighbouring utility classes, it should read clearly while producing exactly the same lowercase, zero-padded hex output.

In the loop inside Md5L, each digest byte becomes two hex characters. The local is named aPlainVal, which uses the prefix the codebase seems to use for parameters, and "plain value" does not say what the variable holds. The explicit (int) cast is also redundant: in dataMd5[i] & 0xff the byte is already promoted to int before the mask, and the mask is what maps -1 to "ff" instead of "ffffffff". I am renaming the local to hexByte and dropping the cast. The comment about the mask stays correct, so I am keeping it.

I am not replacing the loop with String.format or a lookup table. The goal is a rename that leaves the output unchanged, including the leading '0' for values below 16. A test should hash a known input and compare it against a fixed digest string. It should also check that a byte of 0x00 or 0x0f is padded and that a negative byte gives "ff"-style digits.